When a gate player's slot is tapped on the gate scoring screen, the hit-and-foul action layer opens, but the scoreboard behind it can show through. The layer should fully cover the board so that players and scores underneath do not bleed into the action choices.

Right now the gate scoring test taps ll_gate_click_1 and checks only that GateMemberActionDialogFloatingLayer opens with action_ball visible. Nothing checks what sits behind those actions. The layer's root view probably has no background of its own, or a translucent one, so the board stays visible through it. I will give the layer's root an opaque background, most likely a solid colour in its layout or wherever the view gets built. I want this to stay inside the layer itself and not dim or hide the board from the activity, because the layer is what opens and closes through iv_close.

The test should check this right where the layer opens. It takes the layer's getView().getBackground() and asserts that getOpacity() equals PixelFormat.OPAQUE. A background that is null or semi-transparent then fails. That needs an import of PixelFormat. The volley test's card-fit checks change in the same pass, but they have nothing to do with this layer.